The code that builds and saves the TCF consent string is spread across packages with unclear single-letter names. It also carries its own bit-set wrapper and its own table of field lengths, even though the iabtcf library the app already depends on provides both. This makes the encoder hard to find, hard to review against the spec, and easy to let drift from the library's field definitions. I want the TC string writing code grouped under a clearly named consent package, using the library's field definitions and id-set type. The encoded strings must come out exactly as they do today.

Today TcfConsentWriter fills a ConsentRecord: CMP id 414, CMP version 2, language and publisher country "BG", and the purpose, purpose-LI, vendor and vendor-LI bit sets, each gated by ConsentState. It then encodes either a v1 string or the v2 core segment plus an optional publisher segment. Every field width comes from ConsentField in package W0. The id sets travel as W0.BitString. The binary id strings ("0101...") saved alongside come from s1.AppUtils. ConsentRecord, CoreConsentView, ConsentStringBuilder and VendorSection live in S0, and BitField lives in U0. None of these package names say what they hold.

ConsentStringBuilder and VendorSection already import com.iabtcf.utils.IntIterator and walk the ids through intIterator(), so the iabtcf utilities are already on the classpath. That makes the local BitString and ConsentField redundant. I plan to use the library's IntIterable wherever a BitString is passed, with BitSetIntIterable.from wrapping a BitSet, and FieldDefs wherever a ConsentField is passed, reading widths through getLength() instead of length(). I could keep BitString and ConsentField and only move them. But that keeps a second copy of the spec's field table that can silently disagree with the library, which is the problem I want gone. AppUtils becomes IdStrings, since that name says what it builds. The encoder classes and BitField move together into app.consent.tcf.

The writer's own logic does not change: the ConsentState gates, the 122 bit mask that skips purposes 1, 3, 4, 5 and 6 for legitimate interest, and the division of milliseconds by 100 all stay as they are. Only types and references move. The record's id sets need a home that still exposes a raw BitSet, because the writer sets bits on purposeConsents.bits and vendorConsents.bits directly. They also need toBitString() to hand back an IntIterable. A small builder in the new package holding a BitSet covers that. CoreConsentView's fields switch to IntIterable, the five with initialisers built from empty BitSets.

The edge cases are all about equivalence. Every FieldDefs constant I use must have the same width as its ConsentField counterpart, or every string shifts. This matters most for CHAR, since ConsentRecord.fieldValue requires value length times CHAR width to equal the field width and throws otherwise. Both "BG" and AppCore.language go through that check. The publisher segment branch calls isEmpty() on pubPurposesConsent, so the library type has to answer that the same way for an empty set. VendorSection builds ranges assuming ascending ids from the iterator, and a BitSet-backed iterable should give that order, but I want to confirm it. The v1 branch still runs the same sequence of fields, just with the renamed constants.

Beyond this file, every other user of the S0, U0, W0 and s1 classes needs its imports updated. That probably includes whatever reads these classes outside the writer, and it still needs a look. Once nothing references BitString and ConsentField, they can be deleted. If any of them remain, two field tables would exist side by side.

A test should pin the output. Build a record with fixed timestamps, a fixed language and known purpose and vendor sets, then assert the exact v2 core string and the empty publisher segment. Cover both the bit-field and range forms of a vendor section. Also check that fieldValue accepts two-letter codes and rejects three-letter ones, and that the saved id strings match what IdStrings produced before the rename.